SolidColorDrawable and several status bar classes use generic parameter names such as paramInt, paramCanvas and paramRect. These say nothing about what each value means, which makes the code harder to read and review. The parameters should have descriptive names, for example argb, canvas, alpha and left/top/right/bottom, with no change in behaviour.

SolidColorDrawable takes a colour in its constructor and ORs in 0xFF000000, so alpha is always full. draw fills the canvas clip with that colour using PorterDuff.Mode.SRC. setAlpha, both setBounds overloads and setColorFilter are deliberately empty. The trouble is only the names. paramInt in the constructor is really an ARGB colour, and setBounds(int, int, int, int) hides which value is left, top, right or bottom. The existing comments explain the behaviour, but the signatures don't back them up. I'll rename to argb, canvas, alpha, left/top/right/bottom, bounds and colorFilter, following Android's Drawable conventions.

This is a rename only. Every body keeps its logic, and the empty overrides stay empty. Parameter names aren't part of Java's binary or override contract, so callers and subclasses are unaffected. The same cleanup applies to PhoneStatusBarView, TrackingView, SystemEventReceiver and StatusBarItemClickListener, and I'll give each parameter a name that matches its use, such as slot, state, base or mode. Since behaviour doesn't change, compiling is the real check. A small test that the drawable paints an opaque colour even from a zero-alpha input would pin down that the rename kept the masking.